The scroll callback on MonitorNestedScrollView's listener interface is named `onScrollChanged2`, which looks like a leftover placeholder and doesn't match the view's own `onScrollChanged`. Callers have to implement this odd name. The callback should be named `onScrollChanged`, so the listener API reads naturally and is self-explanatory.

Right now the view's `onScrollChanged` override logs the new and old offsets. After the super call it forwards them to `scrollChangedListener?.onScrollChanged2(l, t, oldl, oldt)`. The nested listener interface declares that same `onScrollChanged2` method, documented as taking new x, new y, old x, old y. The "2" suffix carries no meaning. It was probably added to avoid a clash with the View method of the same name. But the method lives on a separate listener interface, so naming it `onScrollChanged` causes no conflict with the View override. I'll rename the interface method and update the single call site in the override. Argument order and the null-safe call stay the same.

This is a source-breaking rename. Every implementer of the listener elsewhere in the project, whether lambdas, anonymous objects or classes, still needs a look and has to switch to the new name, or it won't compile. A small test can attach a listener, scroll the view, and check that `onScrollChanged` gets the new and old positions in the documented order.